In the city selection screen, a successful lookup can come back with an empty list of cities or regions. When that happens the screen still tries to fill the list with nothing. The list should only be refilled when the response actually has entries, so that the user's current view stays intact.

In the success branches of the two response handlers, the code assigns response.cityBeans to cityBeans or regionBeans, makes provinceLayout visible, and then always calls fullData with that list. When the server returns an empty list, the current list gets repopulated with nothing. The surrounding comments suggest this is meant to leave clicks at the province or city level. So an empty result should leave the existing entries in place rather than blank them.

I'll wrap each fullData call in a check that the list size is greater than zero. I'm keeping the assignment and the visibility change as they are. The stored field is still updated to the empty list, so I should probably look at whether later click handling reads cityBeans or regionBeans and expects them to match what is displayed. I'm not guarding against a null cityBeans here. That depends on how the response is parsed, which still needs a look. A test should check that an empty success response does not call fullData and that a non-empty one still does.